The archives greeting screen is hard to read and maintain. It calls utility classes through opaque single-letter names, and it sets its transition animations from bare integer literals instead of named resources. It should use the library's real names and refer to animations by resource. Otherwise, the next time resource IDs are regenerated, the slide animations can point at the wrong thing. Its behaviour should not change.

Right now ArchivesGreetAct imports com.blankj.utilcode.util.a and g_2. It attaches a g_2.b_2 listener whose c(View) calls a.i(...) to open ArchivesGenderAct with the "deviceId" extra. It then sets enterAnim to 2130772016 and exitAnim to 2130772017 before finish(). The back path sets only exitAnim to 2130772017. Those literals are resource IDs frozen at some build. If the R class shifts, they silently point at the wrong animation or at nothing. The unclear class names also hide what the code does. I'm mapping them to the names used elsewhere in this pass: ActivityUtils.startActivity, ClickUtils.OnDebouncingClickListener with onDebouncingClick, and R.anim.slide_in_right and R.anim.slide_out_left, importing com.nordatix.zendator.R.

I'm keeping the same structure and not refactoring the listener into a lambda. The debouncing behaviour has to stay. The comment about the back path setting only exitAnim still holds, so I'm leaving that asymmetry as it is. Sibling activities such as ArchivesGenderAct, LoginPhoneActivity and AdultProfileAct get the same renaming, and I'll check that they reference the same anim pair consistently. A test should confirm that tapping greetLayout starts ArchivesGenderAct with the deviceId extra, and that the animation fields resolve to the slide_in_right and slide_out_left resources. The back tap should set only the exit animation.